Roster.copy can only take id, name and sport from the source roster. When their mask bits are clear, the copy ends up with null for those fields. Callers need to be able to supply their own id, name and sport for a copy, the same way they already can for players, coaches and staff.

Today copy takes the three lists and a bitmask i. For id (bit 1), name (bit 2) and sport (bit 4), a set bit copies the field from other. A clear bit gives null, because the fallback is hardcoded: sport starts as null, and id and name fall back to null. That contradicts the method's own comment, which says a set bit takes the field from other "instead of the given value". For these three fields there is no given value. I'm adding id, name and sport parameters ahead of the lists and reassigning them from other when their bit is set. This keeps every field on the same "mask picks other, otherwise the argument" pattern, rather than special-casing or adding overloads.

The signature changes, so every caller of copy probably needs updating to pass the new arguments. A caller that passes null reproduces the old behaviour. Tests should cover a mask with bits 1, 2 and 4 clear, confirming the supplied id, name and sport are used, and a mask with them set, confirming other's values win.